The dialog builder's button-text setters have been renamed: setLeftText and setRightText are now setLeftButtonText and setRightButtonText. The timer handler's count is also now assigned as a Kotlin property instead of through a setter call. The exam timer delegate still uses the old names, so it no longer compiles. It should build against the updated APIs, and its pause dialogs and count reset should behave exactly as before.

The delegate builds two CalendarUndoDialog instances. One is the manual "小憩中" pause dialog, and the other is the automatic "自动暂停" dialog. Both set the right-hand button to "继续答题" through setRightText. With the builder methods now named setLeftButtonText and setRightButtonText, those calls fail to resolve. The same rename runs through the other dialog call sites: the answer sheet commit dialog, the exam exit dialog, the spatial word guide and result screens, and the single-day task fragment. I keep each call site's text, icon and listeners unchanged and only switch the method name. I don't add any compatibility alias back onto the builder, because every caller moves together.

In resetLastCount, the call mHandler.setLastCount(time) becomes the property assignment mHandler.lastCount = time. That suggests the handler now exposes lastCount as a Kotlin property, which I should confirm in the handler class. The isCounterInited() guard stays in place, so an uninitialised counter is still left alone. There is nothing new to unit test. A build of the module, plus a manual check that both pause dialogs still show "继续答题" and resume the timer on dismiss, covers the change.